DeferredNativeController is typed against an opaque type, a_2, whose callback method is just a(...). That makes it hard to see that this is the standard deferred-component provider that hands the native crash component over once it exists. The controller should instead depend on the real, recognizable Crashlytics deferred-provider type and its named "when available" callback. That way readers, and the code that builds this controller, work with a clear API.

The controller keeps an AtomicReference to the native component, which starts as null. It also keeps the provider it was built with. The constructor registers a callback through provider.a(...) that logs "Crashlytics native component now available." and stores componentProvider.get() in the reference. Opening a session also goes through provider.a(...) rather than nativeComponent, so the call is queued until the component exists. The behaviour is fine. The problem is the type: a_2 and its method a say nothing about what they do, and the file's own comments have to explain it.

The fix is to type the field and the constructor parameter as com.google.firebase.inject.Deferred<NativeSessionController> and to call whenAvailable in both places where a was called. I am not wrapping or adapting the odd type, because that would keep the unclear name around. Related classes are making the same move; RolloutsRegistrar, for example, takes a Deferred and calls whenAvailable. This is purely a type and name change. The AtomicReference handling, the log messages, and the openSession arguments stay exactly as they are.

Callers that build a DeferredNativeController now have to pass a Deferred. The registrar wiring that does this still needs a look so that it supplies the right type. A test should check two things, using a Deferred that fires later. First, queries before the component arrives still fall back to the no-op path. Second, an openSession made before availability is delivered to the component with the same sessionId, directory, timestamp and static data once it becomes available.